In the house-binding form opened from 我的房产, a user picks a city and community, starts typing a room, and taps a suggestion such as 2幢1单元101. If they then correct the text to another room, for example 2幢1单元102, and submit, the binding request still seems to go out for the room first picked rather than the one now in the field. The user ends up bound to a house they did not mean. Submitting should apply for the room the field shows at that moment. A test should guard this.

Today the only apply-form test, appliesForANewHouseByCityCommunityAndRoom, drives the whole flow inline. It taps house_input_address_text, catches the started activity, picks 杭州, types 丽城 and picks 丽城家园, then types a room, picks 2幢1单元101 and submits. Nothing covers a user editing the room after picking a suggestion. My guess is that HousePropertyApply stores the house id when a suggestion is tapped and never clears or rechecks it when the text changes afterwards. The house_blind request then carries the stale id. I still need to confirm that in the activity itself.

For a second test I don't want to copy the city and community steps, so I'm moving them into a private helper, applyInLichengJiayuan. It returns the HousePropertyApply with 杭州 and 丽城家园 already chosen. The existing test still needs the launching intent for receiveResult, and it can get that from apply.getIntent(), which should be the same intent the main activity started. I'll check that this holds under the way TestEnv builds the started activity. That test's assertions stay as they are.

The new test, aRoomRetypedAfterAPickIsTheOneApplied, types 2幢, picks 2幢1单元101, then sets the text to 2幢1单元102 and taps apply_house_btn. It waits for the form to finish and checks that the last /api/owner.php?method=house_blind request sent house_id 1005. That should be the fake store's id for 102, and I'll check the fixture data to be sure it isn't 101's. Checking the request itself, and not just the rows that come back, pins down exactly the value sent. The fix in HousePropertyApply should drop or re-resolve the picked id whenever the room text no longer matches the pick. Text that matches no known room should also be handled sensibly and not fall back silently to the old pick.